Analytics calls across the app go through a mix of differently named helpers: logEvent with an array, logEvent with a map, trackEvent, trackEventWithParams, trackEventArgs. It is hard to tell which parameter format each one expects. The tag packages screen's "Install packs on tag screen" event should use the unified logging entry point that matches its alternating key/value array, so every caller follows one consistent convention.

Today the tag packages activity logs "Install packs on tag screen" through StudioLib.logEvent and passes an arrayOf("count", value) pair. The value is "1111" after Download all, the purchase count when there were purchases, and "-1" otherwise. The shared logging object now separates its entry points by argument shape. Alternating key/value arrays go to logEventPairs, maps go to logEventMap, and loose label varargs go to logEventLabels. So the plain logEvent name no longer says which format it takes, and this call site should move to the pairs variant. I could convert the array to a map and call logEventMap, but the array form already matches the pairs convention, and other array callers such as PresetAnalytics move to logEventPairs too.

The branching and the three count values stay exactly as they are. Only the method name changes. A test, or a check with a mocked StudioLib, should confirm that each branch still sends the same event name with a "count" key and the value "1111", the purchase count, or "-1", followed by finish(). Any other logEvent callers in this class probably need the same rename, and I still need to check for them.